The weather preferences store the temperature unit and the auto-locate choice under names that say something else. The unit is read and written through WeatherPrefs' "request count", and auto-locate through its "refresh flag". Anyone reading the settings view, the theme-settings activity or the tests has to rely on comments to learn what these values mean. This is easy to misuse and hard to maintain. The accessors should be named for what they hold: a temperature unit (0/1/2) and a location mode (1 for auto-locate, anything else manual). Stored behaviour must not change.

Right now WeatherSettingsView reads tempUnit from WeatherPrefs.getRequestCount and writes it back with setRequestCount when the scale changes. It reads autoLocate from getRefreshFlag, where 1 means auto and anything else means manual, and setAutoLocate writes 1 or 0 back through setRefreshFlag. The comments have to explain that "request count" really holds the 0/1/2 unit and that the "refresh flag" mirrors auto-locate. AppThemeSetActivity does the same thing and carries a local named refreshFlag. The cause is only naming: the accessors are named for something other than what they store.

My plan is to rename the accessors in WeatherPrefs to getTemperatureUnit/setTemperatureUnit and getLocationMode/setLocationMode, and then update every caller. I will not add new accessors beside the old ones, because that leaves two names for one value. I also will not just add more comments. I intend to keep the underlying preference keys the same so that saved values survive an upgrade, but I still need to check this in WeatherPrefs itself. The semantics stay exactly as they are. 0 for the unit still means "follow the locale" and is saved raw. Any location mode other than 1 still starts in manual mode, and writing the mode back at startup still saves a missing preference as 0.

The callers to update are WeatherSettingsView, AppThemeSetActivity (including renaming the refreshFlag local and its comments), WeatherPrefsTest, AppThemeSetActivityTest and RootViewTest. I should search for any other users in the files I have not looked at yet. The tests should confirm that the values round-trip unchanged under the new names. That includes an unset unit staying 0, auto and manual clicks storing 1 and 0, and the reset path setting the unit to 0 and the location mode to 1.